In the info list, a message row that has no image keeps showing whatever image it last displayed once it is reused for another message. Text-only messages should show the default info picture, so a row never shows an image that belongs to a different message.

Today the adapter parses the appExt JSON into an AppExt for every bound row. It only calls Glide when the ext, its message pattern and the image URL are all non-null. When any link in that chain is null, iv_img is left alone. A recycled view therefore keeps the last bitmap Glide put into it. A load started for the row's previous item could also still be pending and land afterwards.

The fix is an else branch. It calls Glide.clear on the ImageView, which cancels any in-flight request tied to that view, and then sets R.mipmap.info_def. That is the same default the loaded path already uses for its placeholder and error images. Only setting the image resource would not be enough, because a late load could overwrite it. Clearing alone would leave the view blank instead of showing the default. The test should scroll so that a row that showed an image is rebound to a text-only message. It should then assert that the drawable comes from info_def, and that clicking the row still opens that message's own URL.